On the older review lesson screen, when the buddy takes its turn, the buddy line area still shows the buddy's previous line instead of the line being spoken. It should show the current line, and show nothing before the buddy's first line.

Today `lastBuddyPhrase` maps the order number to the last buddy phrase with an odd/even rule. Buddy phrases sit at odd order numbers. From an even order n it picks n-1, and from an odd order it picks n-2, with a floor of 1. On the buddy's own turn (an odd order) that skips the phrase being spoken and returns the one before it. The floor also means an order before the first buddy phrase still yields phrase 1. The correct rule is "the last buddy phrase at or before the current order": the current phrase on an odd order, the previous one on an even order, and none before the first.

I'll move the rule out of the inline lambda into a small named mapper passed to `_currentLesson.map`. That matches how `LastBuddyPhraseEnSelector` is handled and keeps the rule in one place. The exact handling of order numbers below 1 still needs a look against `currentPhrase`.

The review job test should press Next after a learner line, then read the screen. It should assert that the buddy's second line, "Welcome to the team!", is on screen while it is spoken. For that, `sayOnMicrophoneView` needs a hook that runs after Next is tapped.